The haptic feedback helper gates the confirm and reject haptics on a bare API level number, 30. That number doesn't say which Android release it means, which makes the check harder to read and to audit. The check should name the release instead, with the same runtime behaviour as today.

Today `performSuccess` picks `HapticFeedbackConstants.CONFIRM` when `Build.VERSION.SDK_INT >= 30` and falls back to `VIRTUAL_KEY` otherwise. `performError` picks `REJECT` or falls back to `LONG_PRESS` using the same threshold. The logic is correct, because CONFIRM and REJECT only exist from API 30 on. The literal just hides that link. Comparing against `Build.VERSION_CODES.R` says it directly, and lint tools and readers can connect it to the API requirement of those constants. I could wrap the check in a shared helper or add `@RequiresApi`, but with two call sites that is more than the problem needs. Swapping the literal for the named constant is the smallest and clearest fix.

`VERSION_CODES.R` is 30, so the comparison stays `>=` against the same value and nothing changes at the boundary. `performClick` has no version check and stays as it is. Other files probably use the same literal and may need the same replacement, so I still need to check them. A test could run both methods on API 29 and API 30 and assert which feedback constant reaches `view.performHapticFeedback`.